The "我的亩田" record list screen needs fixing. Each record row has an action icon that should open its edit/delete menu. Right now that icon does nothing until the user taps the row outside selection mode, and that tap also opens the record details page. Toggling a row's selection does not reliably save the record's own state. The fragment also no longer fits the current list base class, Koin, title API and record row layout. The wanted outcome is that the screen builds, the title shows, every record row's icon works straight away, and selection changes persist.

Today RecordListFragment only wires the action icon (R.id.m_003d3535_iv) inside the row click handler, in the branch that runs when the record is not selectable. That branch first starts RecordDetailsFragment and then attaches a RecordActionClickListener to the icon. So the icon has no listener on first display. It only gets one after a tap that has already navigated away, and because rows are recycled, whatever listener it picks up is probably tied to whichever record was last tapped. The listener needs to be set when the row is bound, not when it is clicked.

The adapter's bind callback already tells ad rows apart from record rows. Ad rows are view type 1, and for those the ItemAdEmptyBinding is used to show a native ad. I'll add an else branch there for record rows. It looks up the icon on holder.itemView and gives it a RecordActionClickListener built from getItem(position) and the fragment. Setting it on every bind also replaces any listener left over from a recycled view. Putting it in the click handler with some "already wired" flag would still leave the icon dead until the first tap, so binding time is the only sensible place. The click handler keeps its two jobs, toggling selection or opening details.

In selection mode the handler flips t.item.selectState but calls save() on the wrapper t. The state that changed lives on the wrapped item, which is probably the RecordBean the rest of the app loads through LitePal. So I'll save t.item in both branches before viewModel.reload(), and the reload then reads back what was actually stored.

The rest is keeping the fragment in line with its surroundings, which are changing in the same way. The Koin viewModel delegate moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The title call with the unclear name o becomes topBar?.setTitle, as in the other screens. MYBaseListFragment now seems to expect property overrides, as SearchAddressListFragment uses. So getLoadMoreType() becomes a loadMoreType getter that still returns LoadMoreType.NONE, since loadData returns every record at once. getAdapter() becomes a pageAdapter getter backed by mAdapter, and I'll add a private getBinding() that returns mViewBinding, matching HuaWeiMapFragment. Record rows switch to R.layout.item_record, which goes with the ItemRecordBinding that exposes imageView4, the divider, a RecordBeanWrap viewModel and an item click listener. I still need to check that item_record actually contains the m_003d3535_iv id. Otherwise findViewById fails on every bind.

A test should show four things. The icon on a freshly shown record row opens the menu for that row's record with no earlier tap. After scrolling, each recycled row's icon acts on its new record. Ad rows never touch the icon lookup. Toggling selection writes selectState to the stored record and the reloaded list shows it.